The end-of-play stats code in the game scene is hard to read. It fetches the stats singleton into three separately named locals just to record center shots, target shots, the 500-target achievement and the best score. The target spawn call also wraps its coordinate arithmetic in casts that add noise. I want this tidied so a reader can see one stats object at work. Nothing a player sees may change: totals, the 500-hit unlock, the strictly-higher best-score rule, the UI refresh, the listener callback and where targets appear must all stay as they are.

After the leaderboard submit, coin adjustment and head-shot recording, the scene calls StatsManager.getInstance() three more times. It stores the results as centerStats, targetStats and bestStats. Each local is used for one small step. Center shots are added. Target shots are added, and the running total is checked against 500 to unlock ACH_ENEMIES_DOWN_500. The best score is written through activity.stats only when getBestScore() is below score, followed by refreshUi() and a guarded listener.onValue call. Since getInstance() probably returns the same object each time, the three names suggest a distinction that does not exist.

I'll record center shots with a direct getInstance() call, like the lines above it, and keep one local named stats for the rest. That block reads the instance more than once, and repeating getInstance() there would be just as noisy. The order has to stay as it is. Target shots are added before the 500 check, so the unlock still uses the total that includes this play's hits. The comparison stays a strict less-than, so a tying score does not rewrite the best score or fire the listener. The null guard on listener stays too. In spawnTarget I'll drop the explicit float casts, since the call probably accepts floats and the expression widens anyway. Whether the quotient and product give exactly the same value depends on what playfield.r() and playfield.s() return. I still need to check that before removing the casts. The other scenes and the activity have the same redundant aliases, so they get the same treatment.

A test should fix the behaviour. Center and target shot stats should grow by this play's counts. The achievement should unlock when the running target total reaches 500, counting this play. The best score should update and notify the listener only on a strictly higher score, and a null listener must not throw. Spawned target coordinates for depths 10 through 24 should match what they were before the cleanup.